When a record is saved with change status bgzt set to "ZB", the table update is skipped on purpose. But then no data change is logged and the client gets {result:false}, even though nothing failed. The key value for an existing record also seems to be missing from the collected key string. Saving in "ZB" mode should log the change and report success.

In the save path, dao.update runs only when bgzt is not "ZB". The change-log block and the result message both depend on i > 0. In "ZB" mode, i probably stays at its initial value, so both are skipped. The user sees failure and gets no change record, which is the only thing this mode should produce. I'll widen both conditions to i > 0 || "ZB".equals(bgzt). The log still needs data_change_control or changeLog to be true, as before. I won't force i to a positive value, because i reads as a real update count and should stay honest.

Separately, in the key loop, value is set only when a key is generated. When the bean already holds the key and b is false, value is never set from the bean. So the key list built into bh probably lacks it, and a change record for an existing row would lack its key. I'll read it from bean.get(ky) in that case. Tests should check that "ZB" returns {result:true} with no update and a logged entry carrying the existing key. A normal update that changes zero rows should still return false.